The test for scheduled pushes checks only that a push with a future "schedule" time is posted once its alarm fires. Nothing checks that a "cancelNotifications" push removes scheduled notifications that have not fired yet. A regression there would let cancelled reminders still appear, so the test should pin this down.

At present, scheduledPushIsPostedByItsAlarm receives a push with a future "schedule" time and fires the alarm. It idles the main looper and asserts that the posted notification's EXTRA_TEXT is "Lunch time". The cancel path is never exercised. I want to extend the same test rather than write a new one, because the setup is already here: the future time `at`, the `alarms` shadow and the `receive` helper. The doc comment should also say that cancelNotifications cancels scheduled pushes still waiting.

After the first alarm fires, I receive a second scheduled push ("Dinner time") and then a push carrying "cancelNotifications" set to "1". Then I go through every alarm left in `alarms.getScheduledAlarms()`. For each one, I check that the saved intent of its PendingIntent does not target NotificationPublisher. A null component has to count as acceptable, because other code may schedule implicit-intent alarms that have nothing to do with this. Checking the target class, rather than asserting that the list is empty, keeps the test from failing on unrelated alarms. The production cancel behaviour itself still needs a look to confirm it actually cancels the pending alarms.